MainClubsFragment cannot receive dependency injection, because ClientComponent has no injection method that takes it. As a result the clubs screen cannot get its injected fields the way PersonalDataFragment and the other screens do. It needs the same injection support.

ClientComponent declares one injector per screen: inject for ShopFragment, injectPersonalDataFragment, injectTournamentConfirmUnregDialog, and others. MainClubsFragment has none, so its injected members stay unset. The clubs adapter is also being reworked. ClubsAdapter now takes plain lambdas in place of the MainClubsFragment action interfaces and FragmentCallback, so the fragment will probably need injected collaborators to wire it up. I'll add a method named injectMainClubsFragment, which follows the injectPersonalDataFragment style, along with the import it needs.

The method must take the concrete MainClubsFragment type. The component picks the members injector from the parameter type, not from the parameter name. I'm keeping the name hostFragment, so I'll add a short doc comment to head off confusion. The fragment still needs a look to confirm it calls this method early, before its injected fields are used. A test should check that after the call, the fragment's injected fields are non-null.